The test classes each carry their own copy of the same Robolectric setup code: switching the shadow network between connected-on-mobile-data and offline, running KWSdk.init and waiting for it to succeed, and picking the SDK's next started Activity out of the queue. The copies are already drifting apart. Tests should share one helper for these steps so they stay consistent and new tests stay short.

InitTest has a private network(boolean connected) helper. It takes the ConnectivityManager from the Robolectric application and, through its shadow, sets the active NetworkInfo to a connected TYPE_MOBILE ShadowNetworkInfo, or to null for no network. PayTest does the same work inline in setUp, but on the game activity's ConnectivityManager, then runs its own KWSdk.init with an initDone flag. PayTest and U8Test each keep their own loop over getNextStartedActivity. TestSupport already holds waitFor and is imported everywhere, so it is the natural home. I'm moving network there as a public static method that uses the application's ConnectivityManager, since the helper I'm lifting uses that one. Tests then reach it through a static import, as they already do for waitFor.

For InitTest the fix is mechanical. I drop the private method, add the static import of TestSupport.network, and remove the Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports, which were only there for that helper. RuntimeEnvironment and shadowOf stay, because the rest of the class probably still uses them; I need to check that before I drop anything more. Behaviour should be unchanged, so the existing offline-prompt and init tests are the check. They must still see the offline prompt with network(false) and a normal startup with network(true).